Several private names in the data source relation mapping wizard page and nearby UI classes are misspelled, for example "Maping", "calculte", "caculate", "Obsolte" and "Mappins". They make the code harder to read and harder to search: anyone looking for "mapping" or "calculate" misses these members. Correct these internal spellings so the names say what they mean. Nothing the user sees in the wizard, the syntax coloring or the image registry should change, and no public method names should be renamed, because other code may call them.

The mapping page tracks with a boolean whether the current changes to the relation mappings come from the user. It is spelled isChangingMapingByUser. The listener in createControl saves user-defined mappings only when isInitialMappingsConfigured and this flag are both true. The restore, strategy-switch and configure-mappings paths clear the flag before adding mappings themselves and set it back on every exit, including the early returns where getRelatedSourceRootNode gives null. The constructor calls calculteInitialMappings to build the preconfigured "NULL" strategy mappings from the ON expression. Neither misspelling affects behavior, but a search for "Mapping" skips the flag, and "calculte" reads like a typo that someone might later "fix" in only one place.

I want to rename these to isChangingMappingByUser and calculateInitialMappings. Both are private, so the compiler checks every reference inside this class, and nothing outside it can depend on the names. I need to rename every occurrence together. If the listener checked a different flag from the one the restore paths toggle, programmatic adds would start being saved as user edits and would switch the strategy combo. With a single field renamed consistently, the true and false pairs stay the same, including the reset after elementsMappings is cleared in switchStrategy. The comments that describe the flag's contract do not name the field, so they stay accurate.

The same cleanup applies to the related classes. In the coloring rule, caculateTokenForTypeUsageBasedOnHeuristic becomes calculateTokenForTypeUsageBasedOnHeuristic, a private method with one call site. In the map viewer, the private field actionRestoreInitialMappins becomes actionRestoreInitialMappings, which changes the null checks in both context-menu branches and the assignment in the setter. In the plugin activator, registerObsolteImages becomes registerObsoleteImages, along with the comment in initializeImageRegistry that names it.

I am deliberately leaving the public setter setActionRestoreInitialMappins unchanged. It is part of the viewer's public surface, and this page probably calls it when it installs the restore action. Other callers may exist, so renaming it would mean a coordinated API change rather than a local cleanup. Only the private field behind it gets fixed. For the same reason I am not changing user-visible strings or the message keys used for the page title. Those belong to a separate decision and do not carry these misspellings.

The main risk with renaming private members is access by name through reflection or string lookups, for example in tests or tracing. I still need to search the project for the old spellings as strings. If nothing turns up, the compiler's check is enough. I also need to make sure no subclass or inner class shadows these names. The page class is final, so that only concerns its own anonymous listeners, and those move to the new name automatically once I rename the field.

Testing this is mostly about showing that nothing changed. The project has to compile, and any existing tests for the mapping page and the coloring rule should pass unchanged. A useful test would pin down the flag's contract. Restoring the initial mappings, or switching to a predefined strategy, must not trigger saveUserDefinedMappings or move the combo to the user-defined strategy, while a manual mapping edit after initialization must. The viewer's context menu should still include the restore entry when an action has been set and leave it out when none has. The image registry should still initialize without duplicate-id errors.